In the chatting screen, the fragment switches the footer between voice and keyboard input by passing the bare numbers 1 and 2. Only a comment explains what they mean. Use the footer's named mode values at these call sites instead, so the meaning is plain and the calls cannot drift from the footer's definitions. Behaviour stays the same.

In ChattingFragment, the icon-panel callback calls mChattingFooter.switchChattingMode(1) when showPanel is true. onChattingVoiceClick compares mChattingFooter.mChattingMode against 2, then toggles between 2 and 1. The only key is the inline comment "2: voice mode, 1: text mode". CCPChattingFooter2 already exposes CHATTING_MODE_VOICE and CHATTING_MODE_KEYBORD, and I intend to reference them rather than add fragment-local constants. Their definitions should be checked to confirm they equal 2 and 1, since the toggle logic depends on that.

I keep the misspelled name KEYBORD because the footer defines it that way, and renaming it would touch other files. The stale comment can stay or be dropped. Nothing else in this method needs to change. A test would check that tapping voice from keyboard mode enters voice mode and sets the keyboard state, and that tapping again returns to keyboard mode. It would also check that opening the icon panel forces keyboard mode and focuses mEditText.